When one transport protocol fails to start in the transport connector, start() prints the error and stops. The protocols after it are never started, and the caller is never told that anything failed. Start should behave like stop: every protocol gets its attempt, and the caller learns of any failure so it can react.

At present start() wraps the entire iteration over transports in a single try that catches LiftcycleException. The first protocol that throws ends the loop. Its stack trace is printed, the finally logs "transport connector starting done..", and the method returns normally. Later protocols never start, and the caller cannot tell anything went wrong. The Javadoc even records this as a difference from stop(). I'm moving the catch inside the loop, around each tranProtocol.start(), so every protocol gets attempted. Each failure is still printed, and I keep the first one in a local. After the finally has logged, I rethrow it, which means start() now declares throws LiftcycleException. I keep the first failure rather than the last because it is probably the root cause.

Callers of start() need a look, since they now have to handle or declare the checked exception. NullPointerException on a null transports still propagates uncaught, as the Javadoc says. Both Javadocs need rewording. A test should pin down that with a failing protocol in the middle of the list, the later ones still start. It should also check that the first exception is the one thrown and that the done message is logged.